The purchase-screen fragment is hard to read because many of its local names say nothing or say the wrong thing. The color setter takes four parameters named c1 to c4, so callers have to rely on the doc comment to get the order right. The bundle loop calls every product a subscription, even one-off purchases. The login-row icons use names like d and filter1, and both button builders call their result parentTextView, even where it is not a TextView. I want names that say what each value is, with no change to how the screen looks or behaves.

This is a readability cleanup and must not change behaviour. setColorHex takes c1 through c4 and assigns them to buttonHEX, buttonFontHEX, backgroundHEX and textHEX. Only the Javadoc says which is which, so a caller reading the signature in an IDE has no hint. Naming the parameters buttonColor, buttonFontColor, backgroundColor and textColor puts the order in the signature itself. The comment stays, because it also says the colors are read only once while the view is built.

In the bundle-option loop, the result of LVATabUtilities.getProduct is stored in subscriptionProduct. But the code then branches on getProductType() being "subscription", and the else branch handles one-off items with the same variable. That name misleads anyone reading the non-subscription path, so plain product is more accurate. The rest stays as it is: the trial text is appended when getSubscriptionTrial() is not "0", containsSub and containsNonSub are set the same way, subscription rows go straight into purchaseButtonLL, and the others are queued in iapItems. The existing comment that getProduct must return a product for every id still applies. I am not adding a null check here, since that would be a separate change.

The three login-field builders (email, name, password) repeat the same pattern with d and filter1. I'll rename these to icon and filter in all three so they read the same. I considered pulling them into a shared helper that tints a drawable with textHEX. But the email builder sets a different input type on its EditText from the other two, and folding them together goes beyond a rename. Keeping it to naming keeps the change easy to review.

The button builder names its TextView parentTextView. That name probably means nothing to readers, so purchaseButton fits what it returns. In the same place, Typeface.create("sans-serif-light", 0) passes a bare zero as the style. Typeface.NORMAL has the value 0, so writing the constant says the same thing and gives the same result. createItemPurchase also uses parentTextView, this time for an inflated View that is not a TextView at all, so I'll call it itemView. That method also copies title into a buttonText local that is used only in the Log.e call. Logging title directly prints the same message and drops the extra variable.

These are all local variables and method parameters, so no callers elsewhere need changes. Java call sites pass arguments by position, so renaming setColorHex's parameters does not affect code that calls it. The field names and public method names stay the same. I should still check that no local in these methods already uses icon, filter, product, itemView or purchaseButton, which would cause a shadowing or duplicate-declaration error. A compile will catch that.

Since nothing should change, a test should confirm the screen renders exactly as before. Subscription rows should still come before one-off rows in bundle order. A subscription label should have the trial in parentheses only when the trial is not "0", followed by the small display name. One-off rows should show only the display name and price. The login icons should be tinted with the text color, and the buttons should use the light sans-serif typeface at normal weight. Comparing screenshots of the purchase screen before and after the change, with a mixed bundle, would cover this well.